The network request timeout is hard-coded as 20000 ms, repeated in several fragments. In NearByFragment both the nearby-activity request and the ad request carry their own copy. Tuning the timeout means hunting down every literal, and a missed one drifts. Every fragment should use one shared timeout value.

In NearByFragment, the nearby-activity request to NEAR_BY_ACTIVITY and the ad request to NEAR_BY_ACTIVITY_AD each build an xUtils HttpUtils with a literal 20000, the timeout in milliseconds. HotSpotFragment and ClassificationFragment use the same literal, and TypeDetailFragment writes it as 20 * 1000. These fragments all extend BaseFragment, so the natural home for a single value is a field there, mTimeOut. The subclasses then pass that field instead of a number. It should probably still be 20000 so behaviour doesn't change, and I need to check how it is declared in BaseFragment. I prefer a base-class field to a per-fragment constant because the goal is one place to change. A global in WellevexApp could also work, but the fragments already share BaseFragment.

Besides NearByFragment, the other three fragments need the same edit. TypeDetailFragment's comment should say it now uses mTimeOut, 20000 ms. Any other place building HttpUtils with a literal still needs a search. A test should confirm each request is made with mTimeOut and that the default stays at 20 seconds.